The notification toggle callbacks, and similar single-argument callbacks across the app, implement an unclear local interface, r6.c_2, with a method named b. They should be ordinary Kotlin one-argument functions instead. Compose and Kotlin callers that expect a standard function type could then accept them directly, and the code would be easier to read.

Today NotificationToggleAction implements r6.c_2 and does its work in b(Object). The method switches on index: 0 saves "email", 1 saves "push", 2 saves "cinematic_enabled", 3 saves "sound_enabled", and any other value saves "safety_filter_enabled". That interface only repeats what kotlin.jvm.functions.Function1 already gives. I will implement Function1 and rename b to invoke. I will not add adapters, because the body and the index mapping stay exactly as they are. Only the type and the method name change.

This is not local to one class. The other c_2 implementers I am converting include the list builders, the value-change handlers, EmptyResultMapper and the dispose effect. The a_2 zero-argument callbacks, such as HotspotClick, move to Function0 with invoke. Every call site that holds a c_2 and calls .b(...) has to switch to Function1 and .invoke(...), and I still need to search for any I have missed. A test should check that each index still writes its setting key and that the default case goes to "safety_filter_enabled".